When a single-player world is opened to LAN, the marketboard admin commands such as "/marketboard selfbuy true" should work only for the world's owner. Joining guests must be refused and leave the setting unchanged, so a host keeps control of market configuration.

The existing command test drives "/marketboard" subcommands and checks the resulting MarketBoardState values, such as max listings per player, currency item, and block sound. It does not yet cover an integrated server shared over LAN. There, a guest and the host can both be at permission level 0, so a check based only on op level cannot tell them apart. The owner of the integrated server should be allowed, and everyone else should need the usual level. I'll adjust the permission predicate on the marketboard command tree, probably by checking whether the server is single-player and the source player is its owner. I'll do that instead of raising the guest's level, because the level is the server's own concern.

The test builds an IntegratedServer at a "lan" path with owner "admin". It creates "bob" and "admin" at level 0 and runs selfbuy as each. It asserts that isSelfBuyAllowed stays false after bob's attempt and becomes true after admin's. That pins down both the denial and the owner exception. The test scaffolding probably needs its IntegratedServer support to track the owner name.